Ad requests across the app are built through the opaque names `d_2` and `d_2.a_2`, with methods `a()` and `a(...)`. This makes the ad startup code hard to read and maintain. It should use the documented `AdRequest` and `AdRequest.Builder` API, keeping behaviour unchanged.

In GlobalApplication, the native-ad cache warm-up imports `com.google.android.gms.ads.d_2`. It gets its `kp` request object through `new d_2.a_2().a().a`, which presumably builds an empty request and reads its internal field. Nobody reading the code can tell that this is an ad request. The same pattern shows up in the interstitial, rewarded, native, banner and frame-editing code. So I want to switch every call site to `AdRequest`, `AdRequest.Builder`, `addTestDevice` and `build` together. A partial rename would leave two names for the same type.

Here I only change the import and the builder chain. I keep the trailing `.a` field access and the `kp` type as they are, because the adLoader call in the try block probably depends on that internal object. Whether `AdRequest` still exposes that field needs a check at compile time. A test should confirm that startup still fills the native ad cache with an empty request, and that a RemoteException is still logged without aborting startup.